The device settings screen can crash while it handles responses. When channel names are filled in, a missing device info object, a missing channel list, or an empty channel status list throws a null pointer or index exception. The firmware upgrade check also crashes on a failed response that carries no error message. These handlers should skip the missing data instead of taking the app down. Channel naming and the progress/dialog messaging should stay the same.

In the channel-naming block, the code calls deviceInfoBean.getDeviceType() without checking deviceInfoBean first. In the type-1 branch it then calls mChannelListInfoBean.getChannelStatus().get(0) with no guard at all, even though the else branch already checks mChannelListInfoBean for null. So a null device bean, a null channel list, a null status list or an empty one each crash the handler. The else branch also loops over getChannelStatus() without checking it for null. I'll guard each dereference where it happens. I'll check deviceInfoBean before reading the type. In the type-1 branch I'll check that the list is non-null, that its status collection is non-null, and that the collection is not empty before naming index 0. In the loop branch I'll add a null check on getChannelStatus(). The naming format stays the same: "CH01" for type 1, and a zero-padded two-digit number otherwise.

One edge case: if deviceInfoBean is null, the code now goes to the else branch and names every channel. That seems a reasonable fallback, but it changes behaviour for that case. In the firmware-check failure path, bundle.getParcelable("error_msg") may return null, and response.getLocalizedMsg() would then throw. I'll show the toast only when response is non-null, and still send MessageToView(65636, 1, 0) so the show/hide pair stays balanced. Tests should cover these inputs: a null device bean, a type-1 device with an empty status list, and an error result without an error_msg parcel. In each case the handler should not throw, and in the last case the message should still be sent.